The four background workers (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each carry their own copy of the code that flags in-flight work as cancelled when Android destroys the service. Keeping four copies in step invites drift. I want the cancel-on-destroy behaviour defined once, with every worker still ending as CANCELLED when destroyed mid-job.

Each of these IntentService subclasses declares a private volatile boolean cancelled and overrides onDestroy to set it before calling super.onDestroy(). The work loop in onHandleIntent checks that flag and reports CANCELLED. The code is identical in all four, so any fix or tweak has to be made four times. FileDownloader keeps an onCreate for the LocalBroadcastManager, and the saver and updater keep onCreate for startForeground, so those overrides stay as they are. I will add an abstract base class over IntentService that holds the flag and the onDestroy override. Each service then extends it and drops its own copy. The flag has to be package-private, not private, so that subclass code in the same package can still read it.

I prefer this over a helper or interface because onDestroy is a lifecycle override, and only inheritance lets me state it once. The base constructor passes the name through. For the test, I will build a FileDownloader with Robolectric, create and destroy it, then call onHandleIntent. The test should check that the item ends CANCELLED, that no file is left at the target path, and that nothing is still in the foreground. I also want to check that the updater still posts its foreground notification.